Registration in the RegisterPresenter sign-up flow runs its callback off the main thread, so view updates such as toasts can fail or misbehave. A failed sign-up that returns no result can also crash the app. Sign-up results should be handled on the main thread, and a missing result should be treated as a failure.

Right now the sign-up coroutine is started with GlobalScope.launch and no dispatcher, so it runs on a background pool. Everything after createUser, including any getView() calls, runs off the main thread, and Android UI work there is not allowed. The existing comment already warns that the view may be detached by then. On top of that, signUpTask.user is dereferenced directly. If createUser can return null, probably because other files are changing its signature to a nullable result, that dereference throws instead of taking the "account creation failed" path.

I'll launch on Dispatchers.Main and keep GlobalScope rather than restructure the presenter around a lifecycle scope. The suspending createUser call still suspends without blocking the UI thread. I'll change the check to signUpTask?.user so that a null result is treated like a null user, and update the comment to match. A test should cover a null sign-up result, confirming that no profile gets written, and should also check that the view callbacks run on the main dispatcher.